This file, and several others around it, won't compile. They refer to the Kotlin metadata message types by names like ProtoBuf$Function, ProtoBuf$Property, ProtoBuf$Type and ProtoBuf$ValueParameter. Those are nested classes of ProtoBuf, and a dollar-joined name doesn't resolve as a type in Java source. I want the return-type and parameter-type helpers to refer to these types in a way javac accepts, with the lookup logic unchanged. The code that builds member signatures and property builders depends on these helpers, so the whole metadata-reading path needs to build again.

Right now getFunctionReturnType, getPropertyReturnType and getParameterType take and return ProtoBuf$Function, ProtoBuf$Property, ProtoBuf$ValueParameter and ProtoBuf$Type, each imported as its own top-level class. The dollar spelling is how the JVM names a nested class, but source code has to name it through its enclosing class. The only problem is the spelling of these names. The bodies read the flags field c and test bit 8 for functions and properties, or bit 4 for parameters, to decide whether the type sits inline in g or f. None of that needs to change.

I could import each nested type directly, for example the Type member of ProtoBuf, and keep using bare names. But bare names like Function, Property and Type are generic enough to clash with other names in the project. I'd rather import the enclosing ProtoBuf and write ProtoBuf.Type, ProtoBuf.Function and so on everywhere. This also matches what the neighbouring files need: JvmProtoBufUtil uses JvmProtoBuf.JvmMethodSignature, PropertyBuilder uses ProtoBuf.Type.t and ProtoBuf.Property.w, and the extension-descriptor file uses WireFormat. Each old per-type import becomes an identical import of ProtoBuf. Java allows repeated identical single-type imports, so they are redundant but harmless, and I can tidy them later. The javadoc that mentions ProtoBuf$Property should follow the same spelling.

The same rename has to land in every file that uses these metadata types, or the build still fails elsewhere. That includes the signature helpers and builders that call into this class. The main test is that everything compiles. Beyond that, a small check would be worthwhile: a function or property with flag bit 8 set should get its inline type back from g, and a parameter with bit 4 set should get its type from f. That pins the lookup behaviour across the rename.